The player's options let a viewer pick an audio language or a subtitle language, but nothing applies that choice to the stream that is playing. The user cannot switch the audio language or turn subtitles on or off from the player. The choice should change the preferred language on the local player while a stream is actually playing. Choosing no subtitle language should hide subtitles. Each choice should also be reported along with the item it was made for, so the app can remember or act on it per item.

PlaybackHandler today bridges the cast adapter and the local PlayerListener. It exposes exoPlayer, position sources and event sinks, but it has no way to receive a track choice. Since it is the object that owns access to exoPlayer, it is the natural place to implement a small TrackSelector contract taking the player state, a nullable language and a TrackType. UI code can then depend on that interface and not on ExoPlayer. I'll apply the choice by rebuilding exoPlayer.trackSelectionParameters. For audio I set the preferred audio language. For subtitles I set the preferred text language and disable the text track type when the language is null, because null means "subtitles off" and not "any language". I'll change preferences rather than force a specific track group. That keeps this working across stream changes and lets ExoPlayer pick the best matching rendition.

Choices only make sense while something plays, so I return early unless the state is PlayerState.Playing. The handler doesn't know which item is playing, so I give it a currentItem StateFlow of Modifier and a trackSelectionListener, both set by the service. PlayerService needs to wire setCurrentItem to the controller's itemState right after it creates the controller. If no item is known, the parameters are still applied but nothing is reported. Probably the listener wiring also belongs in the service; that still needs a look.

A test should pin down several things. A non-Playing state leaves the parameters untouched and reports nothing. An audio choice changes only the preferred audio language. A null subtitle language disables the text track type, and a non-null one enables it. The listener receives the current item, the language and the type exactly once per choice made while playing.